The SMS invite in the contacts invite screen still uses the old preference helper and puts the user's nickname in the message. The WhatsApp and Messenger invites use the user key. The SMS invite should use the project's current helper and name the sender the same way as those invites.

Today the fragment builds an ACTION_SENDTO intent to "smsto:" plus the contact's PhoneNumber. It fills sms_body with PreferenceHelper.getNickname(), and the rest of the project is moving from PreferenceHelper to AppHelper. StartInviteActivity's WhatsApp and Messenger invites already build the sender's name from getUserKey(). So I switch the import to AppHelper and call AppHelper.getUserKey() in the SMS body. The three invite channels then name the sender the same way.

I could look for a nickname getter on AppHelper instead. That would keep the old SMS wording, but the SMS would still differ from the other invites. The surrounding text, the missing-number fallback to a bare "smsto:" and the trackEvent call stay as they are. If the user key can be empty, the message would read "Join your friend,  on ValriVex", which still needs a check. A test should check that sms_body contains the value from getUserKey() and that the recipient comes from the contact's PhoneNumber.